In review mode, submitting answers in the question activities can crash the app. Review mode never shows a waiting dialog, yet the submit paths always try to close it. Submission should complete, or report its failure, in review mode without crashing, as it does during a normal task.

After calling taskController.submit, the submit handler in InnerSpaceQuestionActivity always calls progressDialog.dismiss(). It does so on the failure branch before showStateDialog(11), and on the success branch before onSubmitSuccess(). The retry button's click handler in the failure dialog does the same thing after it resubmits. Review mode shows no waiting dialog, so progressDialog is probably never assigned on that path. Each of these dismiss calls would then throw a NullPointerException, and submission would never finish.

I could create a dialog in review mode just so there is something to dismiss. That would flash a spinner nobody needs. Instead I guard each dismiss with a null check and leave the dialog flow otherwise as it is. SelectQuestionActivity has the same three call sites and gets the same guard. A test should submit in review mode on both the success and failure branches, then use the retry button, and confirm there is no crash and that onSubmitSuccess or the state dialog still runs.